The names of the two sprite-list methods that DialogBox calls do not say what they do. They freeze sprites while a dialog box is open and bring them back when it closes. The names should say that pause-and-resume pairing, so that the dialog's lifecycle is easy to read and hard to misuse.

When DialogBox activates, it stamps lastTick and calls gameWorldT.resetSprites(). It has two ways to close: elapsed exceeding displayMillis, or a tap whose GameFlags.slotB falls inside the vertical band of the box while bit 0x40 is set. Both close paths call gameWorldT.updateActiveSprites() and then clear GameFlags and stop(). So the pair really acts as "freeze while the dialog is up, then unfreeze". The current names suggest a one-way reset and a routine per-frame update. A reader could easily call updateActiveSprites from a game loop, or think resetSprites throws away state.

I'm renaming them in GameWorld to pauseSprites and resumeSprites rather than adding wrapper methods. Wrappers would leave the misleading names in place. Behavior stays identical; only the call sites in DialogBox change, and every close path must keep calling resumeSprites. Other callers of the old names elsewhere in the project still need a look so the build doesn't break. A test should confirm that sprites halt on activate and resume after both the timeout and the in-box tap.